The WeChat sign-in screen hands any granted SendAuth reply to the server for registration, even one that does not answer the request this app just sent. Only the reply to the latest sign-in request should proceed; any other should just close the screen.

Right now `onResp` in WXEntryActivity checks only two things: that the reply is a `SendAuth.Resp` and that `errCode` is `ERR_OK`. If both hold, it calls `mPresenter.register` with the code; otherwise it calls `finish()`. The request built in SignInFragment always sets `state` to the fixed string "sampleapp". That means even if I compared the reply's state, it could not tell one request's reply from another's. So the fix has two halves. Each request needs a fresh random value, and I'll use `UUID.randomUUID()`. That value also has to be readable from the entry activity. WeChat launches that activity itself, so it can't be passed in an intent. A static field on WechatManager, set at the moment the request is built, is the simplest place both sides can reach.

In `onResp` I'll add a third check: the reply's state must be non-null and must equal the stored value. The null check comes first. If no request was ever made in this process, the stored value is null, the comparison fails, and the screen just closes. For tests, the granted-reply test should set its state from the stored value. The denied test should also send a granted reply carrying "sampleapp" and confirm that the screen finishes and no further activity starts.